Several UI tests keep their own private "wait until" helper that simply calls the shared wait up to three times in a row, because the shared wait alone was too short on a loaded machine. Each copy is the same workaround. When a condition never comes true, the wait returns quietly, and the test then fails later on an unrelated assertion or a null reply. I want these tests to use the shared wait directly. That wait should allow enough time by itself and fail with a clear message when it gives up, so a slow reply is not mistaken for a wrong one.

In this test class, a private static `idleUntil(BooleanSupplier)` loops while `i < 3` and the condition is still false. On each pass it calls `AppTestSupport.idleUntil(done)`, so one wait here can take up to three of the shared waits. Its comment says a loaded machine may need that. Every wait in the class goes through this helper: the footer-wrapped list reaching two lines, the order page adapter reaching one row, the return number text filling in, the deposit text, the screen finishing after submit, and the request helper's `got[0]` becoming non-null. The request helper also ends with `assertTrue("no reply", got[0] != null)`. That check exists because the wait can return without the condition ever holding.

The real problem is in the shared wait, not in this class. Its budget is too small, and it gives up silently. Adding retries in each test file only hides that. The same three-try copy appears in other test classes, and some use fixed sleep-and-idle loops instead. Each of them guesses at timing in its own way. My plan is to make `AppTestSupport.idleUntil` own both the time budget and the failure. When the condition never holds it should fail, and it should offer a form that takes a description so the message says which condition timed out. After that, the local wrappers add nothing.

So in this class I drop the private helper and its `BooleanSupplier` import, and call `AppTestSupport.idleUntil` directly at every site. I also drop the "no reply" assertion. With a failing shared wait, the line after the wait is only reached once `got[0]` is set, so the assertion can never fire. Keeping it would suggest the wait can still return empty-handed. The assertions that follow the other waits, apart from `assertTrue(screen.isFinishing())`, check values, not just that something arrived, so they stay. Examples are the adapter count checked with the latest toast as its message, the return number pattern, and the deposit and balance amounts.

An alternative is to keep one shared retrying wrapper in the support class. That would still mean two layers of timeout, and it still would not fail. Another is to raise the loop count here. That spreads the same guess further and leaves the silent return in place. A single wait with one budget and one failure point is simpler to reason about.

Edge cases are few. If a condition already holds, the old wrapper skipped the shared call entirely. The shared wait should probably check before it sleeps, so waits that are already satisfied return at once. The lambdas capture `lines`, `page`, `returnSn`, `deposit`, `screen` and `got`, which are all final or effectively final, so calling them directly needs no other change. The other classes with the same wrapper or fixed sleeps need the same treatment, and their repeated sign-in code could move to one shared helper while I am at it.

As for tests, the existing cases in this class are the check. They should pass using only the shared wait, with no retries layered on top. The shared wait is worth checking on its own: a condition that never becomes true should make it fail with a message rather than return, and a condition that is already true should return at once.